The GeoServer controller's "get all tags" endpoint doesn't work. Its keyword list is never filled, so calling it fails instead of returning the tags. It should return every tag recorded in the metadata service as a name entry, so that clients can list and filter by keyword.

Right now getAllTags sets keywordList to null and then loops on keywordList.size(). Every call therefore throws a NullPointerException, and the loop that builds the "name" maps never runs. The tags are kept by the metadata side, so I'll inject MetaInfoService next to AuthorityService with @Autowired. Then I fill the list from metainfoService.queryTags().getData(), cast to List<String>. That keeps the existing map-building loop as it is. I'd rather reuse the existing service than query storage directly from the controller.

There's a risk in the cast. I'm assuming getData() holds a list of strings, which I need to confirm against queryTags. If it can return null data, the endpoint would still throw, so a null or empty guard is worth considering. A test should mock queryTags with a few strings and check that one map per tag comes back with the right "name" values. It should also cover an empty result.